The subscriptions list adapter needs a naming pass that changes no behaviour. The constructor's click callback is named as if it only served the renew button, yet it carries a view id with each position, so it reads as a general per-row click route. Several locals and parameters in the unsubscribe, error and analytics paths should also be renamed to match names used elsewhere. Renewing, swipe-to-unsubscribe, error toasts and the analytics events must all behave exactly as they do now. Callers that set the callback property by name need updating.

Today the adapter takes a ProgressCallback named onRenewClick as a public var in its constructor. The renew button's click listener calls it with holder.adapterPosition and R.id.tvRenewbtn. Because the view id travels with the position, the callback is really a generic per-item click channel, and the receiver tells clicks apart by id. So I want to call it onClickChannelItem. The name then describes the channel rather than the one button that currently uses it, and any later row action can reuse it without the name lying.

The other renames are local to this class. In the swipe-to-unsubscribe branch, the value read from items[position].paper.id becomes paperIds. In the volley error handler, the string returned by subscriptionUtils.getErrorMessage becomes errorCode. In trackUnsubscribe, the parameter subscription becomes myPapersEntity and the local holding validTill becomes subDefaultId. I should be honest that some of these names fit their contents less well than before. paperIds holds one id, errorCode holds a message string that goes straight into showToast, and subDefaultId holds the validTill value. That is worth a comment or a follow-up look. For now the requirement is only that the values and their uses stay exactly the same.

Ordering in the unsubscribe path must not shift. trackUnsubscribe(sub!!) runs first, then the paper id is read and passed to removePaper, and only then does items.removeAt(position) run and AppController.magazineList get reassigned. Both earlier steps look up items[position], so renaming the local must not tempt me to move the read after the removal. Likewise, in the error handler a TimeoutError still shows the network_error string. Any other error shows the returned message and calls notifyDataSetChanged. onListEmpty.onDisabled(false), stopping the bandwidth sampler and showSlowNetworkToast still run before that branch.

trackUnsubscribe keeps building the same Firebase bundle and the same tracker event. ITEM_NAME stays "UNSUBSCRIBED_PAPER". VALUE is the paper name, ITEM_ID is the subscription id, and the event name stays "UNSUBSCRIBED". The category is "UNSUBSCRIBED_" plus the trimmed paper name. The action is the paper id plus the user id, and the label is "ANDROID_" plus the validTill long. It then passes the same object to sendUnsubscribeTag, which keeps its own parameter name. Since trackUnsubscribe is public, I probably need to check whether anything calls it with a named argument, because renaming the parameter would break that call.

The constructor property rename does reach outside the class. Whatever builds SubscriptionsAdapter passes the callback positionally, so that still compiles. Any code that reads or assigns adapter.onRenewClick, or passes it as a named argument, has to switch to onClickChannelItem. I'll search the project for that name before finishing. This fits a wider naming sweep in which LanguageSelectionActivity and AddSubscriptionActivity also rename locals and override parameters without changing logic.

No new unit test is really called for, since nothing observable changes. Compiling the whole project is the main guard, because it catches stale references to the old property name. If there are existing tests, they should still confirm a few behaviours. Tapping renew delivers the tapped row's current adapter position with R.id.tvRenewbtn, including after an earlier row has been removed. Swiping to unsubscribe logs analytics for the right subscription before the item leaves the list. A timeout shows the generic network message, while other errors show their own message and rebind the rows.